The session configuration update use case is out of step with the interfaces it depends on. It calls members that the session configuration provider, the session repository and the user preferences repository no longer offer, and it builds the throttle exception with the wrong argument names. The use case must compile and refresh features, rollouts and experiments again, with its rate limiting unchanged.

Right now the use case reads the session through `getSession()` and pushes features with `setFeatures`. It reads the last update time through a `getPreferencesFlow()` call, and it passes `timeSinceLastUpdateMs` and `minimumIntervalMs` to `SessionConfigurationUpdateThrottledException`. The provider interface now declares `setList` with a typed `List<ProductFeatures>`. The preferences repository exposes `preferencesFlow` as a typed `Flow<UserPreferences>` property, so `.map { it.lastSessionConfigurationUpdate }` type-checks against it. I'm fixing the call sites instead of adding compatibility aliases back into the interfaces. Other callers such as `FetchUserUseCaseImpl`, `LocationRepositoryImpl` and `RefreshUserStaticInstanceUseCaseImpl` are being aligned the same way. The repository method and the exception parameter names probably need checking against their declarations.

The behaviour should stay the same. An empty flow or a null stored value still falls back to 0L, so the first call is never throttled. The check stays a strict `timeSinceLastUpdate < throttleWindowMs`. Tests should cover three cases. A first call with no stored time passes. A call inside the window throws with the elapsed time and the threshold carried in the exception. The fetched features, rollouts and experiments reach the provider.